The contact-us binding class is hard to read and maintain. Its local variables have misleading names. The flag holding the value of the message-valid observable is named as if it were a safe-unbox helper result. The flag that records whether a view model is present is named as if it unboxed an integer zero. The layout inflate helper also carries a redundant cast. These binding classes are being tidied up across the project, so this class should get names that say what each value is and lose the noise. Its behaviour must stay exactly the same.

Today `executeBindings` declares a boolean called `androidDatabindingViewDataBindingSafeUnboxViewModelMsgValid`. It starts at false and is set from `viewModelMsgValid.get()` only when the observable is non-null. Under the 0xe dirty mask it then drives `sendButton.setEnabled`. The click handler keeps a boolean called `androidDatabindingViewDataBindingSafeUnboxViewModelInt0`, although the value it holds is `viewModel != null`, which decides whether a click does anything. Neither name describes its value. The second one points a reader toward an integer comparison that does not happen. The static `inflate` with a `DataBindingComponent` also casts the result of `DataBindingUtil.inflate` to `TFragmentContactUsBinding`, even though the return type already fixes it.

I am renaming the first local to `viewModelMsgValidGet`, because it is the result of `msgValid.get()`. This matches names like `viewModelEmptyVisibleGet` in other binding classes. The second becomes `viewModelJavaLangObjectNull`, a name that describes a null check rather than an unbox. I also drop the cast in `inflate` and rely on generic inference. The sibling bindings are getting the same tidy-up: stray casts on `setTag(null)`, misspelled locals such as `toabarData`, magic visibility numbers. So this file should follow the same style.

I considered going further, for example inlining the null check in the click handler or restructuring the dirty-flag blocks. I am keeping this strictly to names and the cast. The class is generated-style binding code, and changing control flow would risk subtle rebinding differences for no readability gain. The edge cases to keep intact are a missing view model and a null `msgValid` observable. In both, the flag stays false and the send button stays disabled. A click with no view model set must still do nothing.

Removing the cast only compiles if `DataBindingUtil.inflate` is generic in its return type. That is probably true for the library version in use, and the sibling classes make the same change. Even so, the build needs to confirm it. A test should inflate the binding, set no view model and check that the send button is disabled and a click is harmless. It should then set a model with `msgValid` true and false and check the button's enabled state each time.